The PIN-at-launch screen's card check does not hold together. The task that handles the server's profile answer routes a blocked card through a static helper on the activity, while the activity only keeps a private instance method for its target screen. The task's overrides are also declared more narrowly than intended. The check needs to compile and run again, so that a blocked card still skips the error dialogs and lands on the notification target.

Right now PinAtLaunchTask2 sends a blocked card onward with PinAtLaunchActivity.goToTarget(activity). The activity has no such static helper. It only has a private instance goToTarget that reads manager.getNotificationTarget() and opens the inbox or history screen. I'm making that method package-private on the activity and having the task call activity.goToTarget() directly. A static forwarder would just be a second entry point for the same logic. This matches how the other pin-at-launch task now calls activity.verifyCard, and how the activity now starts PinAtLaunchTask2 itself with the account number and card number.

I'm widening handleResult and onPostExecute from protected to public. My guess is that CardActionTask declares them at that visibility, but I still need to check the base class. onPostExecute still just casts to ProfileResponse and hands off to handleResult. In the error switch I'm qualifying the labels with ResultCode2 so it is clear where they come from. I still need to confirm that the project's compiler accepts qualified labels for an enum switch.

Behaviour should otherwise stay the same. The index is profileType - 1 into ResultCode2.values(). A value that falls outside the constants throws, and the catch shows the default error. A test should cover four things: a blocked card reaches the target screen, the connection-timeout dialog appears with its own listener, the socket-timeout dialog does the same, and an out-of-range profileType falls back to the default error dialog.